The face-auth screen has some lifecycle problems. If the user taps the back button and the screen then stops before the detection engine answers, the cancellation is probably not reported as a user cancel. A camera error reports an exception, but detection may still count as running and the screen keeps working. Leaving the screen does not release the shake sensor listener or the background worker. Setting a custom exit-icon bitmap still opens the raw icon resource, and that stream is never closed. Each detection should give exactly one answer, and the screen should free its resources when it closes.

Right now the back button's listener only calls EsLivingDetection.stopDetect. It does not set isExitButtonClick. According to the related change, onStop reports ELD_CANCEL when the page stops first, and that probably depends on this flag. Without it, a user who taps back and then leaves the screen quickly may get a different answer, or none. So I set isExitButtonClick = true in the click handler before calling stopDetect. The test for this taps back, pauses and stops the screen, and idles. It should expect exactly one answer, ELD_CANCEL with "用户主动取消".

onCameraError only logs and then sends ELD_EXCEPTION through esLivingDetectCallback. It never closes the camera side and never clears isExecutingLiveDetectProc. Later frame or lifecycle handling could therefore keep running, or report a second time. I call close() and clear isExecutingLiveDetectProc before building the result. I still need to confirm what close() tears down and whether calling it twice is harmless. The activity also has no onDestroy. shakeDetector is started in onCreate but never stopped, so its sensor listener outlives the screen. singleThreadExecutor is never shut down either. I am adding an onDestroy that stops the detector and shuts the executor down. The related file also clears currentInstance when it still points at the destroyed page, and I should check whether this class needs the same. mIsReColorPlay and mNotAvailableImageNumber are read and written from the executor thread and the UI thread, so I am marking them volatile so each thread sees the other's writes. That makes them visible across threads but does not make compound updates atomic.

The exit-icon block has two problems. It opens openRawResource(getExitIconID()) even when getExitIcon() returns a bitmap. If the ID is -1, that probably throws, and in any case the stream is never closed. I only open the stream when no bitmap is set, and I close it once decoding is done, catching the IOException. I am closing it explicitly rather than using try-with-resources so the ternary structure stays as it is.

For tests, the camera-error case should add a gyroscope sensor to the shadow SensorManager. It should confirm that shakeDetector is registered and then trigger a camera disconnect. Then it should check for exactly one ELD_EXCEPTION answer, including after pause, stop and destroy. Finally it should check that the listener is gone and that currentInstance is null.